The home screen code is hard to follow because its names say the wrong thing. The card that opens the offer wall is named after sharing and earning. The card that opens the jackpot screen is named after surveys. The Facebook interstitial field is named like the findViewById method. In the check-in, quiz and spin gates, a value that counts hours is called "seconds". Anyone reading or changing these paths can be misled. Each name should say what the thing actually is, and the app's behaviour must stay exactly the same.

This is a naming cleanup in HomeFragment, and the app should behave the same afterwards. Four names are misleading. The CardView `cshareern` is bound to `R.id.offerwall_adgem`, and its click listener starts `OfferWall`. The card `csurvey` is bound to `R.id.surveycard`, but its listener starts `JackpotActivity`. A `com.facebook.ads.InterstitialAd` field is called `findViewById`, which looks like the Android method and invites confusion wherever it appears. In `checkin()`, `quizIntent()` and `spinIntent()`, the local `seconds` is `System.currentTimeMillis() / 3600000L`, so it counts hours since the epoch. Only a comment in `checkin()` says so.

I'll rename the cards to `cofferwall` and `cjackpot`, after the screen each one opens. The interstitial field becomes `fbinterstitialAd`. The hour count becomes `hours` in all three methods, and `finalseconds` in `checkin()` becomes `hoursleft`. Once the variable name carries the unit, the "hours since the epoch" comment adds nothing, so I'll drop it. The "Please check this after ... hours" toast text and the value written to the `lastcheckout` child stay the same. `String.valueOf(hours)` gives the same number `String.valueOf(seconds)` did.

I'm keeping the layout IDs `R.id.offerwall_adgem` and `R.id.surveycard` as they are, even though `surveycard` is now as misleading as the old field name. Renaming an ID means editing the layout XML and checking every other place that uses it. That is a wider change with its own risk. Keeping it in Java lets the compiler catch every missed rename. I'm also leaving the Firebase key `lastcheckout` alone. It is persisted data, and renaming it would break existing users' stored values. The thresholds stay as they are: `> 23L` for check-in, `> 1L` for quiz and spin, and `24L` in the remaining-hours sum. This is not the place to change behaviour.

The rename of `findViewById` needs care. Any remaining use of that field elsewhere in the class has to be renamed too, or the build breaks. I probably find few or no uses, but I'll search the whole file before calling it done. There is also a subtle risk in reverse: if some call in this fragment is meant to be `view.findViewById(...)` but actually resolves to the field, renaming the field changes nothing at runtime, because Java keeps fields and methods in separate namespaces. So I don't expect a hidden behaviour change. The card renames have to cover the binding in `onCreateView`-style setup and the two `setOnClickListener` calls. A stale reference would fail to compile, so the build covers that part.

The same tidy-up is going through neighbouring classes. In QuizActivity, `mQusetionRef` becomes `mQuestionRef` and `mStatousref` becomes `mStatusRef`, covering the fields, the `Log.d` message and the listeners. In TaskListActivity, `tvNoMovies` becomes `loadingBar`, `MovieViewHolder` becomes `TaskViewHolder`, and `tvImagName` becomes `tvTitle`. Those classes keep their view IDs as well, such as `R.id.tv_no_movies` and `R.id.subject`. The holder class is passed to the adapter by its class literal, so the class literal and the generic type argument must change together with the class name.

Since nothing functional changes, a test should pin the check-in arithmetic and its outputs, so a later edit to these renamed lines can't quietly change them. With `lastcheckout` set 23 hours or less before the current hour, `checkin()` should skip the reward. It should toast "Please check this after " followed by 24 minus the difference and " hours". Above 23 hours, it should write the current hour count as a string to `lastcheckout` and apply the 500 reward. For quiz and spin, a difference of 1 or less should not reset `spincount` and `quizcount`. A larger difference should reset both to "0" and start the matching activity. Beyond that, a clean compile and a quick tap through the offer wall and jackpot cards confirm each card still opens its screen.